The activity holder base classes don't share one Hilt runtime API. MainActivityHolder uses a component manager type named a_2, calls an unclearly named j() to get the component, and relies on hiltcore and hiltviewmodel helper classes. Sibling holders use their own look-alike helper packages with different method names for the same work. This makes the injection scaffolding hard to read, review and keep consistent. All of these holders should use the standard Hilt runtime types and method names directly, with no change to how or when injection happens.

MainActivityHolder creates a component manager on demand with double-checked locking over a volatile field and componentLock. The first time inject() runs, it sets the injected flag, casts generatedComponent() to MainActivityInjector, and passes itself through ActivityContextHelper.cast as a MainActivity. It wraps the default view model factory with ViewModelFactories.getActivityFactory. The manager's type is a_2, and the component comes from a method called j(). Neither name says what it does. The sibling holders repeat the same logic but pull their helpers from component, viewmodelfactory, components, factories, hiltsupport and viewmodelsupport, and the methods are called cast, getActivity, createFactory, provideFactory and forActivity. ForceUpdateBaseActivity and HiltKioskBaseActivity already use ActivityComponentManager, which shows that the real type is available.

I want every holder to depend on Hilt's own types: ActivityComponentManager for the manager and its generatedComponent() method, GeneratedComponentManager as the implemented interface, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory. I could keep the local helper classes and only rename their methods, but that would still leave several wrappers that copy the library. Pointing straight at the library removes the duplication and gives every holder the same calls.

The behaviour should stay the same. The double-checked locking, the once-only injected guard and the explicit cast to MainActivity don't change. The default factory from super is still passed in to be wrapped, not replaced. One point needs care: unsafeCast is an unchecked generic cast, so a subclass that isn't a MainActivity still fails with a ClassCastException at the explicit cast, as it does now. BaseActivity (settings), ForceUpdateBaseActivity, HiltKioskBaseActivity, SettingsActivityHolder and probably other holders need the same treatment. After that I'll check whether the old helper packages have any callers left and can be deleted.

A test should check three things. A MainActivity built on this holder is injected exactly once, even if the context-available listener fires more than once. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory() returns Hilt's activity factory wrapping the default one, so Hilt view models resolve and plain ones still work.